The progress API data source still speaks the old model types: user events, writing-exercise answers, share data and user progress. The progress repository and DB data source have moved to the newer event, conversation-answer and progress models, so the layers no longer agree. The API contract should use the same models and reactive types as its callers, so the progress layer fits together again.

Today ProgressApiDataSource takes lists of UserInteractionWithComponent and a WritingExerciseAnswer, and returns ShareData, a Single<UserProgress>, a Single<CertificateResult> and an AbstractSource<ProgressStats>. ProgressRepository now passes List<UserEventData> and ConversationExerciseAnswer, and works with UserProgressData. The new DB source persists UserProgressData and CertificateResult. So the API contract is the odd one out. I move the event parameters to UserEventData and the writing exercise to ConversationExerciseAnswer returning ConversationShareData. User progress and certificates become Flowable streams, which fits the repository's doOnNext persistence on certificate results. Progress stats become a plain Single in place of the unclear AbstractSource wrapper. I keep the checked ApiException on the blocking send methods so their callers stay as they are.

Every implementation of this interface has to change too. So does updateUserProgress in the repository, which probably has to turn the Flowable into the Observable it returns. That needs a look. The repository also passes timezone before language to loadProgressStatsForLanguage, while the interface declares language before timezone. That call site needs a look. Tests should check that events go out unchanged, that user progress and certificate results come through the new stream types, and that the stats request gets the right arguments.